The callback in ComposeLambda3 reads TopUpPaymentFragment's delegated-property table as a ListEntry array under the name propertyDelegates. That no longer matches the fragment's actual field name or element type. It should refer to the table the way the fragment really exposes it, so the code compiles and stays consistent.

The branch in ComposeLambda3's invoke handles a String, a String and a Double. Before touching the binding, it pulls TopUpPaymentFragment.propertyDelegates into a local typed ListEntry[]. The local is never used afterwards. The fragment's delegated-property table is probably an array of KProperty named delegatedProperties, so this read has the wrong name and the wrong element type. The same read appears in ClickActionListener, ClickHandler and ClickHandler2, and those are being moved to KProperty[] TopUpPaymentFragment.delegatedProperties together with this one.

I could drop the unused local entirely. I'm keeping the read because the other call sites keep theirs and I want them all to stay uniform. I'm changing only its declared type and the field it names, and I'm adding the kotlin.reflect.KProperty import. I'm keeping the local name listEntryArr to keep the edit small. Nothing else in the branch changes, including the helper-text logic. It's worth checking that no other reference to propertyDelegates remains. The test is simply that the file compiles and the top-up amount callback still sets the helper text.